Several GraphQL fields on requests and executions resolve through DataLoaders: the creator and updater user lookups, plus request steps, entities and run options. When a loader has nothing for a key, for example a deleted user or a request with no entities, the whole query can fail on a non-null violation instead of returning null for that field. These fields should be declared nullable in the generated schema so clients get partial data rather than an error, and consumers can handle a missing user or missing inputs gracefully.

Today each of these resolvers takes the DataFetchingEnvironment, gets a named loader ("usersByName", "requestEntities", "requestRunOptions", or "requestSteps" and "requestMigrationSteps" depending on run type) and returns loader.load keyed by user name or request id. The returned future can complete with null: getCreatedBy or getUpdatedBy may be null or point to a user who no longer exists, and a request may have no steps, entities or options. The schema generation probably marks these fields non-null by default because nothing says otherwise. If so, a null from the loader bubbles up through graphql-java's null propagation and wipes out the parent object or the entire response.

The fix I prefer is to keep the resolvers as they are and annotate each with @GraphQueryFieldMeta(nullable = true), the same annotation the schema builder probably already reads for other fields. The alternative is to return placeholder objects from the loaders. That would hide genuinely missing data and push fake users into clients, so declaring the truth in the schema is cleaner. I apply the annotation to the user lookups on both RequestDataObject and ExecutionDataObject so the two types behave alike, and to getRequestSteps, getRequestEntities and getRequestOptions on requests. I should still check whether other request fields use the same loader pattern and whether the annotation's import is already present.

A test should query a request whose creator is unknown and whose entities loader returns nothing. It should confirm that the response contains the request with those fields null and no errors. It should also cover a MIGRATION run and a null run type for the steps field, and check that the generated schema no longer shows these fields as non-null.